The app manager card looks up its default icon and its two time-label formats by raw numeric resource IDs. These numbers are opaque and break whenever resources are regenerated or reordered. The wanted outcome is for the card, along with the other views that use such literals, to refer to its drawable and strings by symbolic names. It should still show the same fallback icon and the same install-time and last-use texts.

AppMgrCard currently passes 2130837519 as the default image when it calls iconView.updateImageView with the package name and INSTALL_APK_ICON. updateTimeText and updateLastUseText fetch their format strings with getString(2131362753) and getString(2131362754). These are hard-coded integers that happen to match today's generated R values, so any change to the resource table silently points them at the wrong drawable or string. I'll swap them for R.drawable.app_default, R.string.app_mgr_card_install_time and R.string.app_mgr_card_last_use. The same 2130837519 appears in TaskmgrCard and HomeBannerAdapter as app_default, which confirms that name. I won't add local constants that wrap the numbers, because that only moves the problem. The lookup logic stays exactly as it is. The empty-package guard, the String.format calls and the TimeUtil arguments all remain.

I need to check that this file imports the app's R class, as the other touched files do, and that the string names exist in the resources with the same format placeholders. A quick check should confirm the card renders the same icon and strings as before.